In SatelliteManagerClientImpl, the three callback getters for the modem state, datagram and communication-access-state callbacks each store the cached wrapper in a local variable and then return that variable. One of them also has a stray double space after the assignment. This adds noise without adding meaning. The getters should return the cached wrapper directly, so the code is shorter and consistent with the other cleanups being made alongside it. Behaviour must stay identical.

Each of the three getters, getModemStateCallback, getDatagramCallback and getCommunicationAccessStateCallback, builds a DeferredResultSupplier from this, the holder and an index (0, 2 and 1). It passes that supplier to getOrCreate on the matching cache, casts the result to the wrapper type and stores it in a local variable (modemCallback, datagramCallback, accessStateCallback). The next line returns the local. The variable is never used for anything else, so it is pure ceremony, and the datagram one carries a doubled space after the equals sign. The fix is to return the cast expression directly.

I could also inline the supplier construction into the getOrCreate call. I am keeping it as a named local because the numeric index argument reads more clearly on its own line and that line is not redundant. Nothing about caching or cast semantics changes. The same cache is consulted with the same holder and supplier, and a wrong stored type still fails at the cast. Callers and any interface these methods satisfy are unaffected. No new test is really needed. If one exists, it should keep asserting that repeated calls with the same holder return the same wrapper instance from each cache.